If a user leaves the cough monitor's control screen while its Bluetooth link is still coming up and then opens the screen again, the device should still get synced and its state, such as battery level, should appear. This path needs test coverage so it cannot silently break.

The test class already opens device screens against simulated in-range devices and checks that they sync and show readings. What it does not cover is a screen that is closed before its link finishes connecting and is then reopened for the same device. That is a plausible race: the first ControlKeKeActivity may still hold or cancel the pending connection, and the second instance could end up never being told the device is ready. I only add a test here and leave the production code alone. Whether the race really exists still needs checking in the activity and connection code.

The test sets up a monitor with inRange("35", "1", …) that reports 73 in its last byte. It opens ControlKeKeActivity, calls closeScreens() immediately, and opens it again, keeping the second screen. It then waits for the sync and, using the test clock, for the visible text to contain "Battery73%". This pins down two things: the reopened screen gets synced, and it reads live device data, not merely that some connection happened.